The I36 and X36 message classes pass their message codes to the superclass as bare integer literals (200 for MsgGetMSP, for example). These magic numbers repeat in every constructor and can drift from the protocol's code definitions. Each message should take its code from one named definition per protocol.

Right now each constructor of I36MsgGetMSP hardcodes 200 as the first argument to the I36Message superclass, next to the name string "I36.MsgGetMSP". The same pattern shows up across the sibling classes: 1002 for login, 1004 for logout, 510 for ImAlive, 1010 for EmSynch, 440 for GetLinks, 190 for SetMSP, and so on. If a code changes, I have to find and edit every literal by hand, and nothing ties the number to the message it stands for. I'll reference the named constant I36.MsgGetMSP instead. That matches the name string and groups the codes per protocol.

The values have to stay exactly as they are, because these codes are probably what goes on the wire. So I36.MsgGetMSP must equal 200, and I want to confirm how that constant is declared. I'm not changing the name strings or asn1Code() here. The X36 classes need the same treatment against X36's constants. A test should check that getCode-style accessors still return 200 for this message, and likewise for the others.